In the Aliyun media backend for the Jzvd player, calling release() quickly after prepare(), before the player has been created on the media handler thread, leaks resources. The handler thread is never quit. The AliPlayer created afterwards is kept and keeps running, so audio or decoding can continue after the user has left the video. Fast scrolling through a list of videos triggers this. Whenever release() comes, and however it interleaves with prepare, the thread and any player created for that prepare should always be torn down.

Today prepare() calls release(), starts a new HandlerThread and posts a task that creates the AliPlayer and assigns it straight to the aliPlayer field. release() only posts its teardown when mMediaHandler, mMediaHandlerThread and aliPlayer are all non-null. If release() runs before the posted task has created the player, aliPlayer is still null, so nothing is posted and thread.quit() never happens. The creation task then runs anyway and stores a live player in the field for a prepare that was already abandoned. A later prepare() calls release() again, which can quit the new thread or release a player that belongs to the wrong generation.

I want to track which prepare is current, not use the player's existence as the signal. I'll record the thread that a prepare started in a field, activeThread, guarded by the instance monitor. The creation task builds the player into a local variable. Under the lock it checks that activeThread is still its own thread. If not, it releases the player it just made and returns. Otherwise it publishes the player to the field. release() takes the same lock and keys on activeThread rather than aliPlayer. It always posts a quit for that thread, and stops and releases the player only if one was captured. Then it clears both fields. SAVED_SURFACE is reset only when a player existed, as before. The lock makes the check-and-publish in the task atomic with the clear in release, so a player is either handed to release or discarded by the task. It is never lost.

A test should call prepare() and then release() at once, before the handler has run. It should assert that the thread quits and that the player created later is released, not stored. It should also pin down that prepare, prepare, release leaves only the latest generation's player alive until released. The other callbacks that read aliPlayer still need a look for null handling after early release.